On the search screen, if I type a keyword and then change it to another one, the reply for the first keyword can still land in the result list. This happens when it arrives after I have typed the new keyword but before the search for it is sent. For a moment the list shows rows for a word that is no longer in the box. Only results for the current keyword should ever appear, so the list stays empty until the new search answers.

As I understand the search screen, typing in et_search starts a search after a short pause, and whatever reply comes back goes into the adapter behind rv_list. Nothing checks that the reply still belongs to the text in the box. Because the new search is delayed by that pause, there is a window where the old request's reply arrives and its rows get added, even though the keyword has been replaced. Cancelling the in-flight request when the text changes is one option, but I'm not sure the request layer can reliably drop a reply that is already on its way. The surer way is to remember which keyword a reply was for and throw it away if it no longer matches the latest keyword, checked when the reply is handled. This probably needs a look at how SearchActivity issues and receives searches. Edge cases are a cleared box and retyping the same word, where a matching reply should still count.

The test in SearchJobTest pins this down. It types "跑马山", idles 200 ms so that search goes out, and lets its reply be answered. Then it types "雅鱼" and idles only 100 ms. At that point the adapter's data must be empty. After a further 200 ms and settling, exactly one row from the new search must be present.